The HTML viewer screen has three problems. It crashes when the page URL's file name has no extension, such as a path ending in "news". A fractional reload interval is cut short: 2.5 seconds becomes 2 seconds. Reloading the page can also leave extra auto-refresh timers running, so the page refreshes more often than configured. The viewer should accept extensionless names, honour the exact interval, and keep a single refresh cycle.

Right now the local directory name comes from fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, and the comment above it even admits this. I'll look for the dot once. If there is none, I use the whole name. Otherwise I strip from the last dot, so "news.html" still maps to "news". I considered rejecting extensionless URLs instead, but nothing suggests they're invalid, and using the whole name keeps the html/<name> layout consistent. A name like "a.b.html" still keeps "a.b", as it does today.

The delay expression has two problems. The cast to long binds tighter than the multiply, so the float gets truncated first. Parenthesizing the product gives 2500 ms for 2.5, and the default 10 still gives 10000. The comment needs correcting to match. The other problem is how timers pile up. refreshPage posts a delayed runnable that calls refreshPage again. The code path that loads the URL and then calls refreshPage never clears earlier posts, so each pass adds another chain of refreshes. Clearing the handler's pending callbacks right before that call keeps it to one chain. That is fine as long as this handler carries nothing else, which I should confirm. Tests should cover an extensionless URL, a 2.5 s setting giving 2500 ms, and reloading twice leaving exactly one pending refresh.